Balance-loading tests fail in a chain. When one test ends while a balance load is still running in the shared static scheduler, Koin's shutdown makes that load fail. The failure cancels the scheduler's scope for the rest of the run, so every later test's balance load is cancelled immediately. Each test should leave the scheduler usable for the next.

In teardown, ProgramRule idles the main looper, releases stalled collectors on BaseViewModel's screenStateChannel and EVENT_BUFFER, then calls stopKoin and stops the backend. Balance loads go through app.coroutines3.Scheduler, which runs them in one static scope. Its job is not a supervisor, so one failing child cancels the whole scope. If a load is still in flight when stopKoin runs, it fails when it next reaches for a Koin dependency, and from then on the scope is dead for every test in the process. SupplierBalanceTest cancels its view models' viewModelScope after each test. That stops new loads from starting, but it probably does not reach a load already running inside the Scheduler's own scope.

My fix is to cancel and join Scheduler.currentJob inside runBlocking before stopKoin, so the load ends by cancellation rather than by failure and the scope stays alive. I wait for it rather than only cancelling, because the load must be finished before Koin goes away. A null currentJob means nothing is running and needs no handling. I still need to check that a cancelled job does not itself propagate to the parent scope. I will also update the comment in SupplierBalanceTest to describe the real failure. A test should run two balance tests in a row and check that the second one's load completes.